FreeDbView crashes when it is bound to a template whose item list is empty. It also crashes when it is tapped before a presenter is attached. Both cases should be tolerated quietly: no crash, and the view keeps its previous selection state.

Right now the bind method assigns `templet = mTemplet` and then calls `mTemplet.items.get(0)`. The existing comment already admits this throws on an empty list. A null first item is handled: the method returns early and leaves `position`, `index` and `subTemplet` untouched. I want an empty list to behave the same way, so I add an `isEmpty()` check before the `get(0)` and update the comment. The alternative is to clear `subTemplet` and the other fields on an empty list. That would make an empty list behave differently from a null first item and would change what a later click does, so I keep the two consistent. `templet` is still replaced in both cases.

In the click handler, the 500 ms debounce guard stays as it is. Inside it, `presenter.recordClick` is called whenever `subTemplet` is non-null. That is a null dereference if the presenter has not been set yet. Adding `presenter != null` to that condition turns such a click into a no-op. Tests should check three things: binding a template with an empty `items` list doesn't throw and leaves `position`, `index` and `subTemplet` at their prior values; binding a null first item behaves identically; and a click with no presenter doesn't crash.